ResetFlagLambda, the coroutine body that reports false through onChange once per run, cannot be used where the UI layer expects its two-argument block type. It only offers the standard Function2 form, so it does not fit the launch call sites the new booking screens use. It should be accepted there while behaving exactly as before.

Today ResetFlagLambda extends H3.i_2 and implements Function2, so callers reach it through invoke(p1, p2). The surrounding screen code, for example BookingsRefreshEffect and the various restart blocks, implements O3.e_2 instead. Its entry point is k(Object, Object). A body that only has the Function2 shape does not satisfy that contract. So I switch the declared interface to O3.e_2 and add a k override.

The k override simply forwards to the existing invoke(p1, p2). That keeps a single code path: the create-then-resume logic stays where it is, and onChange still receives false once per run, ending in Unit. I prefer this to copying the body into k, as BookingsRefreshEffect does inline, because copying would give me two versions to keep in step. I should still check whether any caller relies on the type being Function2, since dropping it could break such a call site. A test should check that calling k runs onChange exactly once with false and returns Unit.